Hiding or showing the banner only affects the Facebook banner. When the AdMob banner is the one on screen, it stays visible. Also, the periodic banner refresh keeps running after its activity is destroyed. Banner visibility should work for both networks, and the refresh should stop with the activity.

Right now disBannerView and showBannerView only toggle fbAdView. The AdMob fallback path puts admobAdView into the view group, so once that path has run, hiding the banner does nothing. I'll give both methods the same null-checked toggle on admobAdView. Touching whichever views are non-null is simpler than tracking which network is currently active. Hiding a view that isn't attached is harmless.

The refresh Runnable posts itself again every BallBox.bannerRef seconds and calls loadFBBannerAd with the captured context and viewGroup, even after the activity is gone. That leaks the activity and loads ads into a dead hierarchy. An early return on activity.isDestroyed() breaks the loop, because the runnable stops re-posting. I still need to check that `activity` is the right reference in that scope. The test should load the AdMob banner, then assert that the child goes to GONE after disBannerView and back to VISIBLE after showBannerView.